The version 1 NFC tag reader keeps its own private copy of the packed-date decoding: the two-byte date and the date-plus-time forms. Version 1 tags pack dates exactly as version 2 does, so this is a second copy of logic that version 2 already owns. Any fix to the version 2 decoding, such as how an empty date or a time part is handled, silently misses version 1 tags. Version 1 should decode dates through the same code as version 2, so the two cannot drift. Reading behaviour for existing version 1 tags must not change.

Today NfcTaskVersion_1 extends NfcTaskAbstract and carries two private helpers. The first, bytesToDate(byte, byte), turns two bytes into a date. The month sits in the high nibble of the first byte. The day spreads over the rest of that byte plus the top bit of the second. The low 7 bits of the second byte give the year since 2000. When both bytes are zero it returns null. The second helper, bytesToDateTime(byte[]), layers an hour, minute and halved-seconds field on top from bytes 2 and 3. The read path calls bytesToDate for the checklist, service, first-use, decommission, manufacturing and end-of-service dates. The class comment already says the block map is the version 2 one, and only the custody, mobile user and owner ids differ, as text over two blocks.

The packing is the same as in version 2, so this is duplicated code with nothing version-specific in it. The cleanest route the code itself suggests is to make NfcTaskVersion_1 a subclass of NfcTaskVersion_2. Then it inherits the version 2 decoders, and the private copies go away. I could instead move the decoders up into NfcTaskAbstract. But that broadens the shared base for every version, and version 2 is the layout version 1 is defined against anyway. I'll call the inherited bytesToDate(byte[], boolean), passing the two date bytes as an array and false. As far as I can tell, false means no time part. I still need to confirm that in version 2 before relying on it. The java.util Calendar, Date and TimeZone imports and the NfcTaskAbstract import then become unused here and go.

Subclassing has a real consequence. Any method of NfcTaskVersion_2 that version 1 does not override now runs with version 2 behaviour on a version 1 tag. The design promise is that every write on version 1 returns false and leaves the tag alone. So I have to check that each write entry point in version 2 is overridden in version 1. Otherwise a version 1 tag could be written in the version 2 layout by accident. The same goes for the id reads: version 1 must keep using its own getTextId over two blocks, not any version 2 numeric id decoder. VERSION and TAG are redeclared as statics in version 1. Those hide any fields of the same name in version 2, which is what I want, as long as callers refer to them through the concrete class.

The removed bytesToDateTime needs its callers checked. Any place in version 1 that still decodes a date-time block must now resolve to a method inherited from version 2, probably bytesToDate with the flag set to true. I need to look at what version 2 actually exposes so the call compiles and means the same thing.

For edge cases, the version 2 decoder must return null when both date bytes are zero, as the old copy did. Otherwise empty dates on version 1 tags would turn into a bogus date in late 1999. It should also use the default time zone, and treat the day and month bit positions identically. If version 2 masks or shifts differently, with sign extension of the byte being the likely trap, version 1 reads would quietly shift.

A test should feed fixed byte pairs through the version 1 read path and pin the resulting dates to what the old helper produced, including a zero pair giving null. It should also cover a date-time block with non-zero hour, minute and seconds, and a check that each write on a version 1 task still returns false without touching the tag.